The processor classes in com.hc.hulakorea.connect, such as the zaGetMyPosts handler, build on base types whose names, c_2, f_2 and l under org.a.b, say nothing about what they are. That makes the dispatch code hard to read and hard to check against the Thrift library it relies on. The handlers should refer to the real Apache Thrift framework types by their proper names, and their behaviour should not change.

Right now the zaGetMyPosts processor extends c_2, handles its arguments and results as f_2, and declares that it throws l. From how they are used, these are plainly the Thrift process-function base, the generic struct, and the checked exception: super is called with the method name, an args object is built, and an untyped getResult casts to WebInterface$Iface and the typed args before delegating. So the fix is to name them for what they are: ProcessFunction, TBase and TException from org.apache.thrift. I would rather do that than wrap or alias the unclear types, because a wrapper only adds one more level of code to read. The typed getResult and its try/catch handling of createTime and success stay exactly as they are. Only the signatures change.

The same substitution is needed in every sibling processor, for example zaJoinForum, zaAddPost, zaGetForums and zaGetVersion. The build also has to resolve org.apache.thrift, which still needs a look. The untyped override has to keep matching what ProcessFunction declares, including the @Override. A test should call the processor through its untyped entry point and confirm that the result round-trips unchanged. It should also confirm that a mismatched args type still throws ClassCastException.